The remote-control password screen reacts to "password set" and "password set failed" events from any device, not only the one being edited. A result from another device can show a false success or failure toast, or start the follow-up flow for the wrong device. Only events for this screen's device should count.

The activity implements a Wukit event callback and switches on the event code. For case 5 it shows "设置密码成功", logs whether the device is online, and hands the event's handle plus the stored password to the match screen. For case 6 it shows "设置密码失败". Neither branch checks the callback's handle argument against the activity's own `this.handle` field. The kit probably delivers these events for every device the app knows about. If another device reports a password change while this screen is open, it gets treated as our result, and on success the next screen is launched with that other device's handle.

The fix is to break out of cases 5 and 6 early when `handle != this.handle`. I keep the other cases as they are, since they only log. I'm not filtering before the switch, because that would touch branches I don't need to change. I compare with `!=`, which is only correct if at least one handle is a primitive. I still need to confirm `this.handle` is set before the request goes out, or every result gets ignored. A test should fire events 5 and 6 with a foreign handle and expect no toast and no navigation, then fire them with the matching handle and expect the current behaviour.